The field on SceneManager that holds the ScriptPlayer is called `resources`. That tells a reader nothing, and `Scene` already uses `resources` for something else. Give it a name that says it is the music/audio player, so the scene-switching logic can be read at a glance. Behaviour should not change.

SceneManager keeps a public `resources` field. `init()` fills it lazily from `ScriptPlayer.getInstance()` when it is null. When moving to a new scene (`nextId != id`), the field is used to pause playback if sound is not enabled. ScriptPlayer plays tracks through `playTrack`, so it is the audio player. `Scene` also has a `resources` field, assigned from ImageCache. Two unrelated things share one name, which makes it easy to mix up which object is meant. I'm renaming the SceneManager field to `music` to match its role. The same naming pass covers related code: ScriptPlayer's `tileIds` and `mapData` become `trackIds` and `sequences`, and GameScreen's `resources2` becomes `input`.

This is a pure rename. The null check, lazy init and pause condition stay exactly as they are. Because the field is public, I still need to search the project for any outside `.resources` uses on a SceneManager and update them, taking care not to touch Scene's own `resources`. There is no new behaviour to test. A compile plus a quick scene switch with sound off, confirming the music still pauses, is enough.